Throughout the app, calls that open the "settings" and "saved_comments" preference files pass a bare 0 as the mode. That literal hides the intent and invites lint warnings. The calls should state private mode by its named constant, with stored values and app behaviour unchanged.

In the Followers activity, the request builder reads is_login and, when it is set, the stored id for login_user_id. It reads both from getSharedPreferences("settings", 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The literal just reads like a magic number, and a stray edit could turn it into a deprecated mode. The same pattern appears in Follow, Registration, BookView and UserBlogsFragment, so I want one consistent replacement everywhere rather than a helper. A wrapper for the settings file would be a larger refactor than this cleanup needs.

Inside an Activity I can use MODE_PRIVATE directly because it is inherited from Context. A Fragment that goes through GlobalApplication.getAppContext() needs Context.MODE_PRIVATE and an added import. Since the value is the same, nothing observable changes. A test only needs to confirm that login_user_id is still sent exactly when is_login is true, with "" as the fallback.